Links that open the app from outside only work when the app is already running. If the app is started cold by a link such as dlt://visit?oTitle=…, the order hall comes up without the link's search, so the user sees the unfiltered list. The existing test only covers the warm case, where the main screen already exists and gets the link as a new intent. Cold-start links should work too: a title link should show the matching open order at the top of the order hall, and a link that names an order (serial number, publish flag, user id) should open that order's detail screen.

Today MainActivity calls handleIntent(getIntent()) from processLogic when there is no saved state. As far as I can tell, that runs during creation, before the tab fragments have been attached and have built their views. The home tab's subscribers are probably registered along with its view. So on a cold start, the search that handleIntent posts for an oTitle link likely arrives before anyone is listening, and it is dropped. The warm-start test hid this, because by the time app.newIntent(main) ran, the order hall already existed and had loaded.

There is a second problem inside HomeFragment. When the game zone/server list arrives, it calls InitiList, then LevelOrderCountGame, then changeGame(GameName, GameID). changeGame resets the search. So even a search that did land before the list came back is wiped as soon as the list is ready. I will keep SearchStr in a local before changeGame and call search(search) afterwards, which restores an outside link's search. For an ordinary start SearchStr is probably empty. I still need to check that search with an empty string behaves the same as no search, so normal launches don't trigger an extra or different request.

For the timing, I will move the handleIntent call out of processLogic into an onPostCreate override, still guarded by savedInstanceState == null. onPostCreate runs after onStart, so a fragment created during setup already has its view and subscribers when the link's search is posted. I considered making the event sticky, or having the fragment queue a pending search. Both spread the fix across the event plumbing and the fragment. Moving one call to a later lifecycle point is smaller and matches the actual cause. processLogic stays in place, now empty, so the base class contract doesn't change.

On the test side, both link tests share the same path: start LoadingActivity with an ACTION_VIEW intent, accept the consent dialog, follow it to ExternalVisitTransitionAc, then to MainActivity. I will pull that into a private openLink helper. It should wait for the transition screen's next started activity instead of reading it immediately, since that hand-off may not be synchronous.

The title test should pin down the user-visible result: the first item in the home tab's list has the title "钻石V到星耀V 指定打野位". It should not assert a list size of exactly one, because the list now shows the search's single open order first, followed by orders already taken. A new test opens dlt://visit?oSerialNo=D20240004&oIsPub=0&oUserid=10003. It expects MainActivity to start OrderDetails, and waits until tv_order_title contains "铂金IV到钻石V 晚上打". That test covers the other link kind on the same cold path. OrderDetails needs importing in the test.